The video detail screen's code uses vague names such as view1, view2, recyclerView1, adapter1, mDatas1 and intent1, which makes it hard to follow. Rename them to descriptive names without changing behaviour. Tapping the ll_comment area must still reach its click handler after the rename.

I am renaming members of VideoDetailActivity. The related and comment pages, their recycler views, adapters and the comment list all get names that say what they hold, and the local names user and intent1 get clearer names too. The click handler for ll_comment is part of this cleanup, and it probably goes by collectClick in the activity now. Today VideoDetailActivity_ViewBinding still wires ll_comment to target.commentClick(). Once the activity no longer has a method by that name, that reference breaks the build. The field-and-method string passed to findRequiredView would also name the wrong method.

The fix is to point the binding at collectClick in both places: the description string and the doClick call. ll_comment is still cast to LinearLayout, and its debouncing listener stays as it is. I still need to confirm that the activity really declares collectClick with no arguments and binds it to R.id.ll_comment. I also need to check that no other caller still uses commentClick. A test should tap ll_comment and check that the same comment-area behaviour still runs, for example switching to the comment page.